Logging in can crash, or fail to send a position, when no map location fix is available at the point the login request is built. Login should still go through and report the latitude and longitude that were passed when the login started.

Right now the request-building code around line 376 reads `location.longitude` and `location.latitude` directly from the AMap location object. When that object is null, for example because no fix has arrived yet or the location callback has not fired, this dereference fails. But `login(latitude, longitude)` already receives coordinates from its caller. So the position the user was logging in with is known even when `location` is missing.

My plan is to keep those values in two fields, `loginLatitude` and `loginLongitude`. Both start at 0.0 and get set right after `showLoading()` in `login`. The request then uses `location?.longitude ?: loginLongitude`, and the same for latitude. I prefer this to making `location` non-null or skipping the request, because those would block login, and what I need is a graceful fallback. If login was never called, the fallback stays 0.0. A test should build the request with a null location after `login(lat, lon)` and check that those exact coordinates are sent in the right argument order.